The chat list rows do not behave correctly when they are recycled. When a row is rebound, its swipe layout is not reliably returned to the closed state, so a row can appear already swiped open. Group chat images should also get their rounded corners through standard Glide behaviour, and the view helpers should come from the shared extensions package.

Today `bind` in the chat list view holder calls `swipeHelper.bind(binding.swipeLayout, data.id)` and then `binding.swipeLayout.e(true)`. The name `e` is unclear, and it does not say that the row is being closed. What I want is for every rebound row to start closed, so I call SwipeRevealLayout's `close(true)` there and add a comment saying so. Group avatars use a project `RoundedCornersTransform(12)` from `app.image`. I am replacing that with Glide's own `RoundedCorners(12)`, which keeps the same radius without relying on a custom class. The `gone`, `loadImage` and `visible` helpers are moving from `app.deeplink` to `extensions`, and the other adapters are moving with them.

Whether `close(true)` should animate is worth thinking about. The true argument probably means animated, while a freshly bound row might look better snapping shut. I am keeping the same flag that `e` already received. It still needs a look whether `RoundedCornersTransform` has other callers before anyone drops it. A test should bind a row that was swiped open, rebind it, and check that it comes back closed. It should also check that a group row loads its media with corner rounding.